The action function's subscribe path and its bundled market-history read path (case 15) do not match the objects their callers really pass: a report state, a market index and a market-history item key. They fail at the casts and never run. Subscribing to an already-closed source also returns the wrong kind of dispose result. Both paths should work with the real types.

Right now subscribe casts its receiver to ObserverRegistry and locks on its lock. If the source is already closed, it returns a DisposedResult. The case 15 branch casts its receiver to Index and its element to ItemId, and builds the trace section "HM:Hom.read " plus the item's name. The callers probably hand over a ReportState, a MarketIndex and an ItemKey, so those casts throw before any work happens. The fix is to cast to ReportState, MarketIndex and ItemKey, and to return a DisposeCallback built with the same byte argument in the closed case. I still need to check that ReportState has the lock and the closed state that subscribe reads, and that DisposeCallback takes that byte.

ItemKey has no name yet. It already exposes its code as key and id for other callers, so I add name as one more alias, set to the code in the constructor. That keeps the reader's trace call as it is, and I don't have to switch it to code. A test should check two things. First, subscribing on a closed ReportState returns a DisposeCallback and adds no observer. Second, case 15 with an ItemKey opens the section "HM:Hom.read " followed by that key's code.